The inflate factory on FragmentSearchBinding takes a boolean parameter named just "z", so callers and readers cannot tell what it controls without reading the body. It should have a descriptive name matching its meaning, consistent with the other binding classes, so the API and its comments read clearly.

FragmentSearchBinding.inflate calls layoutInflater.inflate with attachToRoot fixed to false, so bind gets the layout root rather than the parent. It then calls viewGroup.addView itself when the boolean is true. That boolean is named "z", which says nothing. The comment inside the branch also refers to "a true z", so it is opaque too. I want to rename the parameter to attachToParent, because that is exactly what it governs, and update the comment to match. I am not passing the flag through to the inflater's attachToRoot, since that would return the parent and break bind.

Behaviour stays the same. A true flag with a null viewGroup still throws NullPointerException before bind, and the comment keeps saying so. The sibling bindings (HistoryAdapterBinding, ImageAdapterOwnBinding, FragmentReferralBinding, FragmentSettingBinding) get the same rename for consistency. Because Java parameter names are not part of call sites, callers need no changes.